The test helper currently owns the whole process of launching MainActivity as a device would, reading private wrapper fields and collecting the "game" log. That setup is needed beyond this one helper, so it should be shareable without copying it, and the existing tests should keep working.

Right now GameRun.start retires leftover WrapperDirtyRenderer threads, registers a com.android.mms package so PrepareCustomData finds it, and builds MainActivity through Robolectric. It then queues onSurfaceCreated and onSurfaceChanged on the renderer. GameRun.field reflects a declared field of WrapperActivity, and GameRun.log joins the ShadowLog items for "game". I am moving the launch, the field reflection and the log reading into host.GameHost. GameRun keeps the thread retiring, the wait for nativeInit and the text-event drain, and delegates the rest. The mms registration and surface calls probably move into GameHost.start, but I still need to check that.

GameRun.field goes away instead of staying as a forwarding wrapper, so every caller has to switch to GameHost.field. That covers AntiCheatTest's wrapperProtection lookup, LifecycleTest, WrapperRendererTest, SoundManagerTest and GameRun.view. After the move, these tests should still pass. AntiCheatTest in particular has to still get the same WrapperProtection instance from the started activity.